The examination sign-in hint screen, which tells users to scan a QR code to check in for an assessment, can only be opened by code that references its activity class directly. Other modules cannot reach it. It should be reachable through the project's ARouter path-based navigation, the same way other user-module screens are being made reachable.

ExaminationHintActivity extends BaseMvvmActivity and holds an ExaminationHintVM. Right now nothing registers it with ARouter, so a caller has to know the class and build an explicit Intent. That ties every entry point to the user module. Many sibling activities are getting the same treatment at once, including SelfLaunchActivity, the leave and after-sales screens, ADailyTrainingActivity in the same examination package, and the web screens. I will follow their pattern and annotate the class with @Route. The path comes from a constant in ARouterConstant, EXAMINATION_HINT, rather than an inline string, so callers and the route declaration share one definition.

This depends on EXAMINATION_HINT existing in ARouterConstant. It also depends on the module running the ARouter annotation processor; both still need a check. The path has to be unique and follow ARouter's group format, or route generation fails at build time. Existing explicit-Intent callers keep working. A test should navigate to the path and confirm this activity opens.